The signup view model's methods have misleading names. One is called getResultCopy but returns nothing and actually starts the member-id signup step. Another is called loadSummary but actually runs the signup step. Callers in the signup fragments are hard to read and easy to misuse. The methods should be named after the repository calls they trigger.

Today SummaryViewModel has two methods that feed the shared result MediatorLiveData. loadSummary subscribes to repository.signUpStep. getResultCopy subscribes to repository.signUpStepWithMemberId, and its own doc comment admits that it returns nothing despite its name. In FragSignupOne, the path that sends is_primary with a member id calls getResultCopy, and the other path calls loadSummary. FragSignupThree also calls loadSummary. Someone reading those call sites would reasonably expect a getter or a summary fetch.

I am renaming the two methods to signUpStep and signUpStepWithMemberId so they mirror the repository calls. I will update the doc comments to match and fix every call site in FragSignupOne and FragSignupThree. Behaviour does not change. Both methods still share result, so an observer still cannot tell which call produced a value. I am not merging the two methods or adding a parameter, because a pure rename keeps the risk low. Other callers of the old names probably still need a search. A test should confirm that each method subscribes to its matching repository call and emits into getResult.